In the obstacle boundary connector dialog, the TextView that shows the selected obstacle's name is held in a field called `titleView4`. The name is a numbered leftover and says nothing about what the view holds. Readers have to trace the code back to the layout to learn its purpose. The field should have a name that says it shows the obstacle's name. Behaviour should stay exactly the same.

Right now `onCreate` looks up `R.id.txtTitle4` and stores it in the public field `titleView4`. It sets the Trebuchet typeface on it and, inside the try block, fills it with `obstacle.getName()` after loading the obstacle by `obstacleId`. If anything in that block throws a NullPointerException, it is only logged. The field's only job is to show the obstacle name, so I'm renaming it to `obstacleNameView`. The reference line connector has the same kind of field, `titleView5`, and I'm renaming that one to `selectedLineTitleView` alongside this.

I'm renaming only the Java field. I'm leaving the layout id `txtTitle4` alone. Renaming the id too would mean editing the layout XML and anything else that refers to it, and that is more churn than a readability fix needs. The field is public, so other classes or tests may read `titleView4` directly. I still need to search the project for those references and update them, or the build will break. There are no behaviour changes to pin down. A compile plus a quick check that the dialog still shows the obstacle's name in the Trebuchet font is enough.